In the PPT material screen, two things go wrong. First, loading the next page of the video grid makes the grid jump back to the top, so a user who scrolls down to fetch more videos loses their place and has to scroll back. Appending a page should keep the current scroll position. Second, if the user pulls to refresh and then leaves the screen before the short refresh delay ends, the delayed reload still runs against a fragment that is no longer attached. A refresh that fires after the screen is gone should simply do nothing.

Right now, when a page beyond 1 arrives and an adapter exists, the code takes `mPptRightAdapter.getDatas()`, appends the new videos to that list, and passes it to `setAdpter`. `setAdpter` always builds a brand-new `PptResouAdapter` and binds rows from the `list` it captured. Installing a new adapter resets the RecyclerView, which is why the grid jumps to the top after each load-more.

The fix is to stop rebuilding for appends. Because the new videos already go into `getDatas()`, calling `notifyDataSetChanged()` on the existing adapter is enough, and the layout manager keeps its position. That only works if `onBindView` reads the adapter's own rows through `getDatas().get(position)` instead of the captured `list`. For page 1 the captured list and `getDatas()` should be the same object, assuming `updateData` stores the reference it is given, so binding still matches. I'll check that before relying on it. Page 1 and the no-adapter case keep going through `setAdpter`, since a full replace there is fine. I'm choosing not to make `setAdpter` preserve scroll state, because the real problem is the needless rebuild.

For the refresh, the `Handler().postDelayed` runnable fires 500 ms later whether or not the fragment is still attached. Then `getLeftList` runs, and `getActivity()` and the views may no longer be valid. Returning early when `!isAdded()` covers that. The sibling fragments with the same delayed-refresh pattern need the same guard.

Tests should pin down two behaviours. After scrolling to load page 2, the grid holds 16 items and the first visible position is above 0. Pulling to refresh and then removing the fragment before the delay runs out must not crash.